The adapter that lists the users who praised an opus does not compile. It names its user entry type as AttentionUserEntity$UserListEntity, and that name does not resolve to the nested user-list type. The adapter should refer to that type correctly, so the praise-user list builds and works again.

PraiseOpusUserAdapter imports AttentionUserEntity$UserListEntity and uses that name in three places: the users field, the constructor and setUsers. In Java source, a nested class cannot be named with a dollar sign. The compiler looks for a top-level class literally named that way in the entity package, and probably finds none, so the file fails to build. The fix is to import AttentionUserEntity and write AttentionUserEntity.UserListEntity. I could instead import the nested class directly and use the bare simple name. I prefer keeping the outer name, because it shows which entity the row type belongs to, and the same dotted form is what I am using in ShootPointHomeAdapter for ShootPointHomeData.DataEntity. The behaviour stays the same: a null list still becomes a new empty ArrayList, and setUsers still replaces the list by reference.

I still need to confirm that UserListEntity really is a nested class of AttentionUserEntity. I also need to check that callers, probably OpusPraiseUserActivity, pass lists of that exact element type. The proof that this works is mainly that the module compiles. Beyond that, a small test should pin down two things. Constructing the adapter with null should give zero rows. After setUsers, the adapter should hold the very list that was passed in. I also want to search for any other dollar-sign references to nested entity types in the source.